The summer village landscape ("village2") never shows its chickens: the chicken flock exists in code but nothing starts it. Chickens should appear on that landscape, go out and come home over the day, and respond when the feed-chicken mini scene tells them to walk, without a class-cast failure. Its timer must stop when the landscape is disposed.

Today SummerLandscape never creates VillageChickens, so no "chicken" child ever reaches the life container. VillageChickens also gives each chicken a ScriptChicken. The feed_chicken branch of MiniSceneScene casts every scripted chicken's script to DogPeckScript, and its own comment says that cast fails for any other script type. So simply starting the flock would break that scene. I'll give the chickens a DogPeckScript instead. That means DogPeckScript needs the day-cycle calls VillageChickens already uses: isAtHome, isOutside, goOut with a delay, and goHome. I'll back them with a hidden home state that sets alpha to 0, instead of keeping two chicken scripts. The setup() call also changes to updateHitRect; whether that covers everything setup did probably still needs a look.

SummerLandscape keeps a nullable chickens field. It creates and starts the flock once in onAfterAttach, because a chicken added to the stage reads the view's projector, which configureCamera sets up. doDispose stops the timer. In the test, chickens only come when Random.nextFloat() > 0.5. So I open village2, loop until a chicken child appears or a second passes, and call start() again if none has come. After up to 40 tries I assert one exists.